The notice formatters, starting with AutonomyFormatter, take their input as an unclearly named type, com.a.a.e, and call cryptic methods like a(...) on it. Nobody can tell what these calls do. They should use the readable fastjson JSON object API, with unchanged behaviour.

AutonomyFormatter implements NoticeFormatter over com.a.a.e and turns the raw record into an AutonomyInfo by calling raw.a(AutonomyInfo.class). It then fills a LeaderNoticeBean with the title and the release time formatted by DateUtils.formatDateMinutes. The single-letter type and method names hide what happens: a JSON record is bound to a bean. I want the formatter to take com.alibaba.fastjson.JSONObject and use toJavaObject, which says this plainly. I'm not adding a wrapper or adapter around e, because that would leave the opaque type in every signature.

The change can't stay in this file. ArticleType's constructor requires formatters over e, DataListResponse is a PageResult of e, and LeaderMessageActivity iterates e items and reads the type with d("noticeType"). All of them, and every sibling formatter, must switch to JSONObject together or the generics won't line up. In the activity I'll read the type with getIntValue. Whether that matches d() when the key is missing, for example by returning 0, still needs a look.

A test should pin down two things. First, a JSONObject carrying autonomyTitle and releaseTime yields a bean with that title and the formatted time. Second, the activity still resolves noticeType to the right ArticleType.